Analytics code still compares the stored view type against the old `my.beeline.hub.ViewType` enum, but the preferences now expose the shared `tariff.AccessType`. The dashboard analytics should keep classifying B2B users as POSTPAID and everyone else as PREPAID, using the new type so the module compiles and reports consistently.

Right now `DashboardAnalytics` imports `my.beeline.hub.ViewType` and sets `payType` by checking `preferences.viewType == ViewType.B2B`. Anything other than B2B falls through to PREPAID, which the comment states on purpose. The view type has moved to `tariff.AccessType`, probably along with the type of `preferences.viewType`. That means the comparison against the old enum no longer lines up. I have to check that `AccessType` still has a `B2B` constant with the same meaning.

The fix is to swap the import and compare against `AccessType.B2B`. I keep the equality check instead of turning it into a `when` over every value, so that new access types still default to PREPAID. `PreferencesAnalyticsUserDataProvider` makes the same swap, including its FTTB check. Other files that still use `ViewType` need a look as well. A test should pin that B2B reports POSTPAID and that another value, such as FTTB, reports PREPAID.